When the KMS key store ID is empty, or when the encrypted JSON payload is empty, the RSA key pair operations return null early. The status code they leave behind is stale or unset. Callers should get a clear, defined response code on these early exits so they can tell a skipped call apart from a real result.

Three methods in RSAKeyPairIntegrator exit early with null before any request is made. They are the public key fetch, the string decrypt and the JSON decrypt, and they bail out when kmsKeyStoreId is empty. The JSON variant also bails out when encryptedDataJson has length zero or less. On these paths respCode is never touched, so it keeps whatever an earlier call on the same integrator set, or its default. Callers that check the code afterwards can misread a skipped call as a success or as some older failure.

The smallest fix is to set respCode to 0 right before each early return, which gives the "nothing done" case a fixed meaning. Throwing an exception instead would change the methods' contract, and the callers still need a look. Other files probably need matching changes to read 0. A test should run one real call first, then an empty-ID call, and check the code is 0. It should do the same for an empty JSON payload.